Shutting down one client today stops the whole local engine. The monitor stops and the server connection closes even while other clients created from the same engine are still in use. Those remaining clients then cannot load anything. The engine should stay up until its last client shuts down, and each shutdown should still run its completion task once earlier work has run.

Right now `LocalEngine.close(Runnable task)` always stops the monitor at once. When there is a server connection, it queues `server::close` on the executor, so the task runs after the work given so far. The engine has no idea how many clients `EngineDsl.createContext` has handed out on top of it. So shutting down any single client closes the engine for all of them, which is the cause of the bug. I'll have the engine count its clients with an `AtomicInteger`. A new `open()` increments the count, and `createContext` calls it next to registering the client. In `close`, a decrement that leaves the count above zero just queues the task on the executor, which keeps the "after the tasks given so far" ordering. Only the last close stops the monitor and closes the server. The `Transaction.close` javadoc needs rewording to match.

A counter is simpler than tracking client identities, and the client manager already rejects a second shutdown of an unknown client. The test should create a second context, shut down the first, then check that a load on the other still returns a `LoadedResult`. Both completion tasks must fire.